The Tander signals screen in reports crashes when a signal is added to or removed from the report. The change listener assumes every change set has at least one modified row. The screen can also keep stale listeners when the report is bound again or the view is destroyed. Inserts and deletes should refresh the list without crashing, and listeners should not outlive the view.

Right now, when the report is bound, a new SignalAdapter is created and a change listener is added to report.tanderSignals. That listener calls adapter.notifyItemChanged(changeSet.changes[0], Any()). When a signal is only inserted or deleted, changeSet.changes is probably empty, so indexing [0] throws. The listener is also never removed. Each rebind adds another one to the same or a new report, and after onDestroyView the listener still captures an adapter tied to a dead view. It may also reach binding, which must not be read after it is nulled.

I keep the existing narrow update: when changes has entries, I still notify the first changed row. When changes is empty, I fall back to notifyDataSetChanged. Mapping insertion and deletion ranges to precise notifications would be nicer, but it is more work than this screen needs. To manage the listeners, I hold the bound report in a field. I call removeAllChangeListeners on its tanderSignals before rebinding and again in onDestroyView, then clear the field. Tests should check that an insert or delete does not crash and redraws the list, that an edit still rebinds only the changed row, and that no listener fires after the view is destroyed.